The notification settings screen calls its shared view and Rx helpers through two-letter names such as H4, R1, C4, q4 and R4. They are imported from a package named after certificate transparency, which has nothing to do with views or subscriptions. Nobody can tell from a call site whether a view is being shown or hidden, or what a subscription helper does, so every edit here means looking up the helper first. I want these helpers to have descriptive names in the app's own common package, called the same way as today, with no change in behaviour.

Right now this activity imports nine helpers from com.babylon.certificatetransparency and calls them as extensions. They are s and f3 on the toolbar and scroll view, x for navigation bar padding, j2 on the two reminder checkboxes, C4 on notifications_disabled_text, q4 and R4 on the Rx chains, and H4 and R1 on views throughout the show and hide methods. In the helper object, CTInterceptorBuilderExtKt, H4 sets VISIBLE, R1 sets GONE and C4 installs a debounced click listener. The other names are just as opaque, and their bodies are the only way to find out what they do.

The cause is naming, not logic. The helpers work. Their names and their package just say nothing. The helper object is moving to velrato.android.common.extensions as Helpers, with names like visible, gone, setOnClickDebouncedListener, expandTouchArea, addSystemTopPadding, elevateToolbarOnScroll and addNavigationBarPaddingNoClip. A companion file exposes each one as an extension on its first argument. So here I only swap imports and rename calls one for one. Each new name has to map to exactly the helper it replaces, otherwise a silent behaviour change slips in. For example, H4 becomes visible and R1 becomes gone, never the other way round.

I could have the activity call Helpers.visible(view) directly and skip the extension layer. I'd rather not. The call sites are already written in receiver style, and keeping that makes each change a pure rename. It also leaves a single implementation behind each name. I also don't want to keep the old short names as deprecated aliases. The point is to get rid of them, and the callers I know of are being updated now, AccountSettingsActivity among them.

On edge cases, the Rx chains need care. putUserSettings goes through q4 and then R4 with SendPutRequestForNotificationSettingsAction. The settings load goes through q4 into subscribe with two handlers. deviceRegistration goes through R4 with NotificationsCheckedHandler. I'm mapping q4 to subscribeOnIoObserveOnMain and R4 to subscribeLoggingErrors. Before I rely on that, I need to check that the new extensions really wrap the same bodies: that the scheduling is the same, and that R4's error logging and its returned Subscription are preserved. The compositeSubscription.add call for deviceRegistration depends on getting that Subscription back. The debounced click on notifications_disabled_text should keep the same debounce window. Some view methods here set visibility on views their names don't suggest, for example showNotificationSettings makes no_connection visible. Since this is a rename, I'm carrying each mapping over unchanged and not fixing that here. It deserves its own look.

Other places change with this. Every file that imports from com.babylon.certificatetransparency has to move to the new package in the same step, or the build breaks. The helper object itself collapses duplicate entry points, such as L0 and M0 into fadeInAnimated, N0 and O0 into fadeOutAnimated, and k2 and l2 into inflate. So any caller that passed an explicit duration or attachToRoot to the old variants needs checking. I should also search the project for leftover references to the old object name.

A test should pin down that visible sets View.VISIBLE, gone sets View.GONE and invisible sets View.INVISIBLE on a plain View. It should check that setOnClickDebouncedListener ignores a second click inside the debounce window and accepts one after it. It should also check that subscribeLoggingErrors returns a Subscription that can be unsubscribed. For this screen, a UI test that drives showProgress, hideProgress, showWorkoutReminders and hideWorkoutReminders should find the same views in the same visibility states as before.